Paging mediators across the SDK pass bare integer literals as their nonce, such as 144 for event queries. These numbers are hard to read, and nothing guards against two mediators picking the same value by accident. Each nonce should be defined once in a single shared place, under a descriptive name.

EventQueryMediator passes nonce = 144 straight into the DynamicQueryStreamMediator constructor. Other mediators follow the same pattern: ProductSearchMediator uses 146, ForYouFeedMediator 147, StreamMediator 120, and so on. The nonce probably keys cached query state, so a collision between two mediators could mix their pages. With literals scattered across files, the only way to check uniqueness is to grep. I'll add a central AmityNonce holder in the internal data package and refer to AmityNonce.EVENT_QUERY here, with matching names for the other mediators.

The names must map to exactly the same numbers each call site uses today. A renumbering would probably orphan existing cached query rows. Each file also needs the import. The remaining mediators that still use literals need a look so nothing is left behind. A unit test should pin the key values, with EVENT_QUERY at 144, and assert that all the constants are distinct.